The settings screen is built with the project's own inflater and view-model helpers. It also reuses a generic toolbar layout instead of its own. Other activities have moved to the standard AndroidX data binding and view-model APIs with per-activity layouts. Settings should match, so the app uses one consistent approach.

Right now SettingsActivity calls BindingInflater.inflate with R.layout.action_toolbar and gets LogoutViewModel through ModelProvider. Other activities such as DeviceDetailsActivity and DeviceStatisticActivity already use DataBindingUtil.setContentView and ViewModelProvider, and are moving each to its own activity_* layout. Settings is the odd one out. I will switch it to DataBindingUtil.setContentView(this, R.layout.activity_settings) and new ViewModelProvider(this).get(LogoutViewModel.class). I will also replace the imports of the two support helpers with the androidx ones. The rest of onCreate, meaning the toolbar back listener, the logout click and the cloud-intro click, stays the same.

The main risk is the cast to ActionToolbarBinding. That class is generated from action_toolbar, so with activity_settings as the layout the binding class name probably changes. The cast could then fail at runtime. I need to confirm what activity_settings generates, and that it still exposes toolbar, submitButton and listLayout. Whether the custom inflater also set the content view is something I still need to check. A test should open the screen and check that all three click targets work.